When the connection option OPT_CACHE_MODEL_OBJECTS is set to "false", the monolithic JT generation calls in the AI REST binding stub do not reliably clear the model object store after converting responses. The setting should be honored whenever the option's value is "false", so that objects are not cached.

In both beginGenerateMonolithicJt and endGenerateMonolithicJt, after the wire response is converted with toLocal, the stub checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" and, if that holds, calls removeAllObjectsFromStore on the model manager. The == compares String references, not contents. So it is true only when the returned string happens to be the same object as the literal, which depends on interning. A value read from configuration or built at runtime will usually be a different object, so the store is not cleared even though caching is turned off.

I am switching both checks to "false".equals(...). With the literal on the left, a null from getOption gives false instead of a NullPointerException, which keeps today's no-clear behavior for an unset option. The comparison stays case-sensitive, so "False" still does not clear the store; I am not changing that here. Other stubs probably share this pattern and still need a look. A test should set the option to a non-interned "false", for example new String("false"), and check that the store is cleared. It should also check that null and "true" leave the store alone.